In CameraPoint.hashCode, the address is held in a local called `str`. That name says nothing about what the value is, and it doesn't match the field names used elsewhere. Give the local a name that says what it holds, so the hash code is easier to read. The result must not change.

Right now CameraPoint.hashCode folds id, latitude, longitude, direction and roadside into `partial`, multiplying by 31 at each step. It then copies `this.address` into a local `str`, adds 0 if that local is null and its hash otherwise, and finally folds in accuracy and status. The local only exists so the null check and the hashCode call read one value. A generic name like `str` hides that it is the address. Renaming it to `address` makes the null handling read directly: address counts as 0 when absent, which the comment above already says. I keep the local rather than reading the field inline twice, because that keeps the one-read shape as it is.

Nothing else about the arithmetic changes. The order, the multipliers and the null branch all stay the same, so the hash values must be identical. A test should check that the hash is identical for points with a null address and with a non-null one. It should also check that equal points still hash equally. Similar generic names in related classes, like `list` and `num`, get the same treatment.